The sticker image URL repository no longer builds because it still calls isAnimated() and isFriendmoji() on the emoji as functions. The emoji model probably exposes these as plain properties now. The repository needs to compile against that model again, and the URLs it builds must not change. The face-sharing flow and its new test depend on this class compiling.

getStickerImageUrl reads the emoji's animation and friendmoji flags in four places. The first is the default value of the isAnimated parameter. The second is the choice of compression format, where animated stickers pick 2 or 3 by face style. The third is the friendmoji branch that only logs face/emoji mismatches. The fourth is the pair of checks that log AnimatedStickerWithoutIsAnimated and set KEY_NO_WATERMARK. All of them use call syntax. The emoji type probably declares isAnimated and isFriendmoji as properties now, so those calls no longer resolve. I will switch each call site to property access and leave the logic alone. That includes keeping the rule that a truly animated sticker drops the watermark even if hasWatermark was passed. I could add function shims to the model instead. That would leave two ways to read the same flag, and the rest of the project is already moving to the newer naming (faceMyself, faceFriend, hasWatermark, backgroundColor).

Nothing about the conditions changes: negations, defaults and the order of checks stay as they are. I still need to search for any other callers of the old function forms. ShareFaceUseCaseTest builds a StickerImageUrlRepository, so it needs this class to compile. A focused test should also check three things. An animated emoji gets the no-watermark parameter. A static emoji honours hasWatermark. A friendmoji with a missing faceFriend still yields a URL.